Several Android helpers in this class misbehave. Adding a calendar event always creates a reminder, even when the caller asks for none. The calendar lookup cursor and the database opened for running SQL are never closed, so resources leak. The storage-directory scan skips only an exact match for the primary external storage path, not directories that contain it. All three should behave correctly.

In the event-creation routine I query the calendars with calCursor to find the calendar ID and then never close it. I can close it as soon as the ID has been read, before building the ContentValues. After cr.insert, the reminder block runs whenever newEvent is non-null, and pbReminder is ignored. So I gate that block on pbReminder as well. That should be the caller's reminder flag, but I should confirm what it means. The SQL execution helper opens an SQLiteDatabase and calls execSQL with no close. I wrap execSQL in try/finally so lDB is closed even when execSQL throws. The outer catch stays as it is, so the error handling doesn't change.

The directory scan compares each fsPath to the external storage path with equalsIgnoreCase. That only skips the exact directory, and parents such as a mount root that contains primary storage still get through. I change the test to a prefix check. I append "/" to both paths so "/storage/emulated" skips "/storage/emulated/0" but "/storage/emu" does not. The new check is case-sensitive, which differs from before. A test should check that events inserted with the flag false get no reminder row, that an ancestor of external storage is skipped, and that a sibling directory with a similar name is still listed.